The list comparator sorts entries by the wrong fields. The column 8 sort, with its special handling of 1000 and -1, reads the revision value rather than the entry's sort position. The fallback sort uses the order field when it should use revision. Entries appear in the wrong order. Also, when the game state crosses between modes, the menu handler must be told the new mode through its current interface.

The comparator in this file switches on the column. For column 8 it reads `a.revision` and `b.revision`, scaled by a multiplier. When ascending it treats 1000 as -1, and when descending it treats -1 as 1000, then subtracts. The final else branch compares `order`. The entry fields seem to have been rearranged. The value that uses the 1000/-1 sentinels is really the sort position, now `sortIndex`. The fallback column should compare `revision`. I keep each field's existing multiplier and leave the sentinel logic and the `asc` handling as they are. Only the source field changes, so the ordering semantics stay the same.

In the game-state path, the mode toggle still fires only when `oldMode != newMode`. `CacheUpdater.menuHandler` is probably becoming a different kind of object, since elsewhere it is now passed into the `ObjectCache2` constructor. The call therefore becomes the handler's mode-flag method with the same `!newMode` argument. Whether the old `setEnabled` is still referenced anywhere needs a look. Tests should check that column 8 sorts correctly in both directions, including the 1000 and -1 entries. They should check that the default column orders entries by revision, and that the mode flag is sent only when the mode actually changes.